The lightning test in CombatTest only checks that the bolt lands at the player's x and z. It never checks that the bolt sets the player on fire, or that water at the player's feet puts the fire out. A regression in either would go unnoticed, so the test should cover both.

Right now the test in CombatTest takes the first LightningBoltEntity in the world and asserts that its func_226277_ct_ and func_226281_cx_ equal the player's, which are probably the x and z coordinates. Nothing checks what the strike does afterwards. The player-facing effect is the burn, so that is what the test should also cover. I'll tick the world once and assert player.isBurning(). Then I'll place water at the block the player stands in, using func_175656_a with Blocks.field_150355_j's default state at a BlockPos built from the player's coordinates. After one more tick I'll assert the player is no longer burning.

I'm using a single tick in each step so the test pins down timing as well as outcome. The fire must be there on the next tick, and water must put it out within one tick. The other option is ticking many times and waiting for the fire to burn out on its own, but that would pass even if water did nothing. The water block goes at the player's own position rather than below it, since that is where the player stands.